Several test classes each log in as the seeded demo user through the login screen, each with its own copy of the steps. The copies wait for different conditions, so some tests may go on before login has fully finished. Login in tests should be shared and behave the same everywhere.

Today GameTest has a private logIn that fills et_username and et_password with demo/demo123, clicks btn_login, waits until ConstantFlag reports isLogin and the login activity is finishing, then settles. DownloadTest and HomeTest inline the same steps but wait only for isLogin, without the finishing check or a settle. MineTest waits only for login::isFinishing and uses its own tap helper. The result is that tests can open MainActivity while the login screen's work is still pending. They also check different things.

I'll move the strictest version onto AppTestBase as a public static method, since every test class already extends it and waitFor and settle live there. It will use plain performClick rather than GameTest's click or MineTest's tap, and the base class needs EditText and LoginActivity imports. After that I delete GameTest's private copy, replace the inlined blocks with calls, and drop the EditText imports that become unused, probably also in MineTest and GameTest, which still need a look. The existing tests that log in should keep passing under the stricter wait.